The generated-style binding classes, such as the one for item_article_small and its siblings for the bookmark, "more" and article pager layouts, rely on a lookup helper from an internal Google Play services ML Kit package and on a project-local holder interface. Our view code should not depend on another library's internal classes, which can change or vanish with any dependency bump. These bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour should otherwise stay the same: the same required ids, the same checking order, the same fields exposed.

Right now ItemArticleSmallBinding implements ViewBindingHolder from the local binding package. Its static bind(View) finds each required child through sc_2.a(id, rootView), a helper imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The checks are nested: btn_play, color_line, date and diapo, then the nested ItemDiapoBinding.bind(diapo), then image, information, rubric, separator, space_bottom and title. A null at any step stops the chain. The information layout is required but not stored. rootView goes into the constructor twice, once as root and once as layout.

The problem is the dependency itself. It is unclear what sc_2 is, and it sits in an internal package of a face-detection bundle that has nothing to do with view binding. Layout code hanging off it breaks whenever that artifact changes. AndroidX already ships the real thing: the ViewBinding interface and ViewBindings.findChildViewById. ViewBindingHolder most likely duplicates that contract. So I'll switch the imports, implement ViewBinding, and route every lookup through findChildViewById. I'll do the same in the bookmark, more and pager bindings, and in the remaining binding classes that use the same pair.

I'm not writing a private findViewById helper in each class, and I'm not keeping ViewBindingHolder as a thin wrapper. Either would just move the ad-hoc code around. Implementing the standard interface lets these classes be used anywhere a ViewBinding is expected.

There are a few edge cases. The argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). I need to get every call site right, which is easy to miss in the files that pass R.id constants inline. findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that sc_2.a behaved the same way, and that none of these ids, including layout here, is expected to resolve to the root view. ViewBinding requires getRoot() returning a View. I need to check that each class provides it with a compatible signature, where ViewBindingHolder may have declared something different. The viewbinding artifact also has to be on the module's classpath. Once nothing imports sc_2 or ViewBindingHolder, I should check whether ViewBindingHolder has other users before deleting it. The nested-if structure, the required-but-unstored information view and the double-passed rootView all stay as they are.

A test should inflate item_article_small and call bind. It should assert that rootView, diapo and the other fields are non-null, and that diapo wraps the inflated diapo child. It should also check that a layout with one required id missing, information for example, still throws, and that the error reports the first missing id in the existing order. The same pattern belongs in tests for the bookmark, more and pager bindings. Another test should confirm that the instances are usable as a ViewBinding.